The toolbar binding for filter option items, and its sibling bindings, do not line up with the data-binding base class. The onFieldChange parameter order is wrong, and generic code cannot set the view model by variable id. Each binding should compile against the base class and accept its variable generically.

Right now ToolbarLayoutBinding overrides onFieldChange with the parameters in the order localFieldId, fieldId, object. The base binding class expects localFieldId, object, fieldId, so the override annotation does not match the contract. The class also never implements setVariable. Code that binds through the generic entry point, for example a shared adapter handing in a FilterOptionItem, has no way to reach setViewModel. The same two gaps show up across the other binding classes, so I'm fixing them together. I also need to correct the lifecycle owner type in EmailActionsBinding.

I'm keeping onFieldChange returning false, because nothing is observed here. I'm only reordering its parameters and dropping their final modifiers. For setVariable I'm following the usual generated shape: if the id is 19, cast the value to FilterOptionItem, call setViewModel and return true; for any other id, return false. Other classes use 17 or 39 for their own variables, so the ids need to stay consistent with the shared BR constants, and that still needs a look. A value of the wrong type passed with id 19 will throw ClassCastException. Tests should pin down that id 19 sets the model and returns true, and that an unknown id returns false and leaves the model unchanged.